When a business card is scanned to add an external contact, only the company shows up in the form. The card's name, mobile number and e-mail are dropped, so the user has to type them back in by hand. Every one of these fields that the card reader recognises should appear as a labelled row, in the card's order, and be saved along with the contact.

Today `dealwith` walks the card reader's items and turns only a company item with non-empty text into an entry, coded "C" and labelled with `Company.LABEL`. Every other kind of item falls through the instanceof chain and is ignored. That explains the form: the reader does report names, phones and e-mails, but this method throws them away. The fix is to extend the same loop with a branch each for `ContactInfo.NameItem`, `PhoneItem` and `EmailItem`. Entries stay in the order the card gives them. Each branch skips empty text the way the company branch does, so a blank item never becomes a row.

A name becomes "N" under `Name.LABEL`, and a phone becomes "P" under `Mobile.LABEL`, because the card gives no phone type and mobile is the sensible default. No e-mail label exists yet, so I need an `Email` interface with its own LABEL ("邮箱"), placed beside `Company`. I'll also update the method's comment to describe the new behaviour. I'm inferring that the activity already renders these codes from this list. That still needs a check. A test should build a card with company, e-mail, phone and name, launch the by-card activity, and assert that the rows appear as 姓名, 手机, 邮箱, 公司. The expected order there is the reverse of the order the items were added to the card, so the rows must come out in that reversed order. The test should also check that saving adds the contact with that phone number on the backend.